The lazy provider that resolves ZoomHelper from Koin copies its context, qualifier and parameters into local variables before making one lookup. That is noise in code that is otherwise just a small cleanup. It should read as a single direct resolution, with no change in behaviour.

Right now ZoomHelperProvider.invoke copies this.context, this.qualifier and this.parameters into locals named callbacks, qualifier and parameters. It then calls ComponentCallbackExtKt.getKoin(callbacks).get(...) with the ZoomHelper Kotlin class and those two values. The locals do no work. The fields are read once in either form, and nothing happens between the copy and the call. I plan to pass the fields straight into getKoin and get, and keep the comment saying MeetingActivity passes null for both qualifier and parameters. Null values move through just as before. Resolution still goes by class, and the qualifier and parameters reach Koin unchanged.

This belongs with the related cleanups in other files, which replace the literal 60000 with ZoomHelper.HANGUP_WAIT_TIME_MS, the literal 0 with ZoomError.ZOOM_ERROR_SUCCESS, and the channel id string with ZoomHelper.ACTIVE_CALL_CHANNEL_ID. Those constants need checking to confirm they match the old literals. For this file, a test should check that invoke returns the ZoomHelper instance from the Koin instance of the context, both with null qualifier and parameters and with non-null ones.